Tests outside NetworkStateTest cannot simulate wifi going up or down and then broadcasting the connectivity change. Other test classes that depend on network state need to drive it the same way, without copying the setup code into each of them.

NetworkStateTest has two private static helpers. network sets the active NetworkInfo on the shadowed ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast and then calls idle(). wifi builds a wifi NetworkInfo, connected or disconnected, through ShadowNetworkInfo.newInstance. Other tests probably need the same network toggling, likely ones that check loading behaviour while the network is down. Copying these helpers would split the simulation into copies that can drift apart.

I widen both helpers from private to package-private and leave their bodies alone, so NetworkStateTest behaves exactly as it does now. I could move them into JobSupport instead, but that base class is shared, and package visibility is enough for tests in the same package. The callers that will use them are in other files that still need a look. Those tests should confirm that network(wifi(false)) stops GET lists from loading and that network(wifi(true)) lets them load again.